Some local names in the dictionary loading code are unclear or misspelled. The constructor parameter is spelled "contrxt", and the cursor over user dictionary words is called "de". This makes the code harder to read and review. The names should describe what they hold, and the behaviour should stay exactly the same.

The DictionaryLoadTask constructor takes a parameter named contrxt, a typo, and assigns it to the context field. The method that reads the user dictionary holds its cursor in a variable called de. The rest of the method reads clearly enough: it walks the cursor, splits entries that contain spaces, and adds words not already in AppSettings.dictionaryWords. I'll rename the parameter to context, which then shadows the field, so the assignment needs this.context. I'll rename de to wordsCursor, because it iterates UserDictionary.Words.

Nothing else changes. The loop still adds words the same way. The null-cursor case is still swallowed by the catch block, as the existing comment says, so contacts already added are kept. The same kind of renaming of vague locals belongs in the adapter, keyboard view and starting activity. Because this is a pure rename, any existing test of dictionary loading should pass unchanged. A quick check is worth doing: build a task with a Context and confirm the field is set, not left null by the shadowing.